PaymentChannelItem_ overrides the Epoxy GeneratedModel callbacks with methods named a and b, and it takes (position, holder) arguments. That does not match the interface's pre-bind and post-bind hooks, so it won't compile against the Epoxy library or be called. It should implement those hooks properly so model-state validation runs around binding.

Right now the model overrides two methods whose names are unclear, a and b, each taking the position first and then the ViewBindingHolder. GeneratedModel in Epoxy declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so these overrides do not line up with the interface. The validation bodies, which call validateStateHasNotChangedSinceAdded with the "changed during the bind call" and "changed between being added … and being bound" messages, probably never run through the expected path. I plan to rename them to handlePostBind and handlePreBind and to reorder the parameters to match the interface signatures. For pre-bind that means taking the EpoxyViewHolder as the first argument, which also needs the EpoxyViewHolder import. The bodies stay as they are.

The other GeneratedModel members in this class may have the same kind of odd naming, and I still need to check those. The same goes for other generated-style models in the payment package. A test should bind this model through an EpoxyController and confirm that changing its state after it has been added throws the pre-bind validation error.